In the share callback of FollowFragment, the platform label is held in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the mapping into `shares()` reads clearly. Behaviour must stay exactly the same.

In `onResult` of the `UMShareListener`, a local `var s: String = ""` is filled by a `when` over `SHARE_MEDIA`. It gets a Chinese label for WEIXIN, QQ, QZONE, WEIXIN_CIRCLE and SINA, and stays empty for anything else. It is then passed with `bean.id` to `getMPresenter().shares()`. The one-letter name means a reader has to follow the whole `when` block to learn it is a platform label. I'll rename it to `shareName`, the human-readable name of where the content was shared, and update all seven uses: the declaration, the five assignments and the `shares()` argument.

I could turn the `when` into an expression that returns the label, but that is a bigger change than needed. A pure rename keeps the empty-string fallback for unlisted platforms and leaves the label text unchanged. The variable is local, so nothing outside the callback is affected. A test for this callback, if one is written, should still show that each of the five platforms produces its label and any other platform sends an empty string.